The start-up test only checks that the app reaches the title screen with the player's car. It does not check that the app name resource resolves to "hso7", or that the game viewport keeps a 3:4 shape and is as large as the view allows. Both should be covered so regressions show up.

In startReachesTheTitleWithThePlayersCar, an App is built and discarded, and only the core state and tutorial flags are checked. I want to keep that instance so I can reach its activity, app.m_a, and through it the canvas, m_a.m_mc. From there I can check two start-up facts nobody pins down today. The first is that getString on R.string.app_name gives "hso7", which shows the resource stub answers. The second is that the viewport height m_iVHeight equals the view width times 4 over 3. That is a 3:4 viewport filling the width.

I compare against getWidth() instead of a hard-coded number, so the test keeps holding if the stubbed view size changes. Because the multiply happens before the integer divide, the expected value matches integer math, which is probably how the canvas computes it too. I should still check that. The existing state and tutorial assertions stay as they are.